An HTTP request that ends with status 400 (Bad Request) is not reported to the game as an error; only statuses above 400 are. Scripts therefore treat a rejected request as a success. A 400 response should produce httpResult 400, as 404 already does, and the JNI HTTP test should check this boundary case so it cannot quietly break again.

In the HTTP client, the final status becomes the error code only when `status > 400`, so exactly 400 falls through as success. The fix there is to use `>=`. The JNI test in this class would not catch either version. Its stub server answers `/missing` with 404 and the test expects "httpResult 404". That passes with the strict comparison and with the inclusive one, so it never touches the edge the bug lives on.

I'll change the stub so a `/bad` path returns 400 and all other paths return 200. The first request will then expect "httpResult 400", and the recorded request list will begin with "GET /bad  null". I'm replacing the 404 case rather than adding a second one. Any status above 400 behaves the same under both comparisons, so 404 adds nothing once 400 is covered. The `/auth` path is unaffected: it still starts at 200 and switches to 401 when no Authorization header is sent. The credentialed retry still ends in "httpResult 0", and the 401/retry sequence in serverSaw stays as it is. The POST case and the invalid-URL `httpOpen` check also stay as they are.